The JS bridge's download and API handlers have three defects. A topic file requested without extra topic data fails to join the topic's queue. A failed API load reports success to the web page. The Realm used to look up existing downloads stays open if something fails partway through. Topic files should queue even with no extra data, failures should report as failures, and the lookup should always release its Realm.

In the download handler, I query Realm for an existing audio or video DownloadFileRealmEntity. The realm.close() call sits at the very end, after all the branching. So any exception in between leaves the Realm open. One such exception is JSON.parseObject returning null on empty topicExtra and the next line dereferencing it. The query result is only checked for null after that. As long as the later branches use nothing more than that null check, I can close right after findFirst() and stop relying on the happy path. The entity's other fields may still need a look, in case anything reads them after close. For the topic case, I fall back to a fresh TopicExtraEntity when parsing gives null, then set topicId and articleId as before. That way a topic file with no extra data still reaches the topic queue route.

The API error listener calls JsBridge.build(true, body), which tells the page the call succeeded. It should pass false. The tests should check three things. A failed loadApi returns {"success":false,"data":"down"}. A loadDownload carrying only a topicId starts the queue activity with an entity whose topicId is set. The existing duplicate-download toast still appears.